The app's widget renderer now hands its work to the system job scheduler instead of starting a plain service. Under the host runner, that work is queued and never runs, so a placed widget shows nothing. The widget is also given no launcher size options, so the renderer cannot work out how big it is. The host should run that queued work and report a widget size the way a launcher does, with a sensible default. Two more inputs should be possible before start: a device location fix, and saved preferences for a named file.

Today the widget path in the host creates the widget through the shadow AppWidgetManager, idles the looper, and takes whatever view the shadow holds for that id. It measures that view only when an explicit size was passed in. It assumes the provider's update ends with a RemoteViews push on the main looper. That no longer holds. The update service now extends JobIntentService, so the provider enqueues work through JobScheduler. Robolectric's scheduler shadow records the job but never delivers the work intent. Idling the looper therefore does nothing useful and the widget view stays empty.

I want to catch the work as it is enqueued and then do what the real scheduler would do with it. The scheduler shadow already sits on android.app.JobSchedulerImpl. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl and override enqueue to record the JobInfo's service component together with the JobWorkItem's intent, then call super so the normal bookkeeping is unchanged. I'll register the subclass through a class-level Config on the runner. After the widget is created, I drain that list and start each recorded component with its intent through the existing startService routine, the same one the host already uses for services. The drain runs while the list is non-empty, so work that a service enqueues while it runs also gets run. The list is static, so the drain has to leave it empty, or later runs would replay stale work. I considered driving JobIntentService's internals directly, but starting the service with the intent is simpler and matches how the host already runs services.

Sizing is the second gap. The renderer reads the widget's size from its options. To match a launcher, I publish OPTION_APPWIDGET_MIN/MAX_WIDTH and HEIGHT in dp through updateAppWidgetOptions before the enqueued work runs. When the caller passed a pixel size, I convert it by dividing by display density. Otherwise I default to 250 by 110 dp, roughly four by two cells. The view is then always measured, EXACTLY, at those dp values times density. A given pixel size can lose a pixel in the round trip because of the integer casts. That seems acceptable, but a test comparing exact pixel sizes should allow for it.

The two new startup inputs are independent of widgets. For host.location I grant fine and coarse location permissions. I then simulate a GPS provider fix from a "lat,lng" string, with accuracy 10 and the current time, so an app asking for a fresh fix gets one. A malformed value fails on parsing, which is fine for a test harness. For host.prefs, the property names the preferences file. The entries come from the same extras() the host uses for intents, written with a put method that matches each value's type: int, long, boolean, float, otherwise string. Any other type would fail the string cast, so it's worth checking that extras() only yields those. I commit synchronously so the app sees the values on launch.

The other files don't change anything here. The service's helper classes and the settings setters are renamed or added, and the runner only needs the service to be a JobIntentService.

Tests should check that a widget whose provider enqueues work ends up with a non-null drawn view and collected text. They should check that the default options are 250 by 110 dp when no size is given, and that a given size is reflected in the options. They should also check that a simulated location reaches LocationManager's last known GPS location and that typed preferences come back with their types intact.